Tests can right-click blocks and hold use in the launcher's world the way the server would handle it, but they have no way to make the player break a block. Without that, nobody can check what breaking the mod's blocks drops: loot tables, tool requirements, and supported blocks.

Right now Host gives tests two player actions. One right-clicks a block: it puts the stack in the main hand, builds a BlockHitResult at the block's centre, and passes it to the player's game-mode object. The other holds use until the action finishes. Breaking is the missing action. Drops depend on the real player path, meaning the held tool, creative-mode checks and loot context. So a test that only sets a block to air, or calls the block's methods directly, would skip exactly what the drops checks need to test. I'll follow the pattern the right-click helper already uses. The helper puts the given stack in the main hand and calls the game-mode's block-destroy method (m_9280_) at the position. It returns that method's boolean so callers can assert the break succeeded.

One edge case is creative mode: the caller should turn it off, since creative breaks skip drops. A drops test probably also needs to clear item entities between breaks. A test should show that the call returns true, that the position ends up as air, and that the expected items appear as ItemEntity stacks in the level. The class comment also needs to mention breaking.